The customer-service link on the plan detail screen breaks when a user's nickname or ID contains spaces, Chinese characters, ampersands or other reserved characters. The support page then gets garbled or truncated values. The link should carry these values intact, whatever characters they contain.

In BallPlanDetailActivity, the support click handler builds processedUrl. It takes baseUrl and swaps "nickNamePlaceholder" for getNickName2() and "userIdPlaceholder" for getUserID(), both inserted raw. A nickname with a space, '&', '#', '=' or non-ASCII text leaves the query string malformed. It can split into extra parameters or cut off at a fragment marker before CustomWebActivity.startTitledCloseable opens it. The fix is to percent-encode each value before substituting it.

I'll wrap both values in android.net.Uri.encode and add the import. Uri.encode encodes spaces as %20 rather than '+', and it needs no checked-exception handling. URLEncoder would need both. Encoding only the values, not the whole URL, leaves baseUrl's own structure alone. It still needs a check whether getNickName2() or getUserID() can return null; a null there would already break the existing replace call. A test should confirm a nickname like "张 三&x" reaches the page as one decoded parameter.